The progress backdrop drawer is out of step with the rest of the themed-backdrop code. It types its image set as the frame-metrics tracker class, even though what it reads is a set of theme images: the upper and lower base and overlay images and the side badge. It also calls the shared backdrop helpers by names that differ from the ones the raster painter uses for the same drawing operations. It should take its images from a dedicated holder that the raster painter shares, and call the helpers by the same names, while drawing exactly as before.

Right now ProgressDrawer keeps a field `images` typed as FrameMetricsTracker, and its constructor takes that type. In the raster lambda it reads `upperBase`, `upperOverlay`, `lowerBase`, `lowerOverlay` and `badge` from that object. These are theme images, not frame metrics, so the type name tells a reader nothing about what the drawer needs. RasterPainter has the same problem with its `palette` field, which holds `headerImage`, `background` and `footerImage`. Both painters should take one holder whose name says what it carries: the images a themed backdrop draws, loaded once and passed in. I'm switching both the field and the constructor parameter to that holder, along with the local copy in the draw method.

The other mismatch is the helper names. RasterPainter already calls `ThemeBackdrops.drawImageRect` and `ThemeBackdrops.drawImageFit`. ProgressDrawer calls `drawImageInRect` and `drawImageFill` for what look like the same operations, with the same argument shapes: a draw scope, an image, a rect, a filter, an alpha and a flags mask for the rect call, and a draw scope, an image, a null and a flags mask for the fill call. It also uses `pickTint`, `colorFromRgb` and `drawFadeMask`. I'm settling on one vocabulary. `drawImageRect` and `drawImageFit` stay. The tint becomes `accentTintFilter`, which RasterPainter will also use, since it returns a color filter chosen by `dark`. `colorFromRgb` becomes `opaqueColor`, because it takes a bare RGB value such as 16747488 and yields a full color. `drawFadeMask` becomes `drawGradientBand`, because it takes stop pairs and a top and bottom and fills that band. Whether ThemeBackdrops still declares any of the old names, and whether other callers use them, needs a look before I drop anything.

I'm renaming rather than adding aliases. Aliases would leave two names for one operation, which is the confusion this change is meant to remove. I'm also not folding the image fields into FrameMetricsTracker with clearer field names, because that keeps an unrelated class name on the painters' signatures.

Behaviour must not move. Every call keeps its arguments. The upper images still go into `new w1.c_2(0, -shift, sizeWidth, sizeHeight - shift)` with mask 24 for the tinted base and 12 for the overlay. The lower images keep masks 62 and 46. The light-only fill keeps color 13150440. The badge keeps its `x1.m_2(tint, 13)` filter, with tint 16777215 in dark and 14998254 in light. The gradient band keeps its stops and the badge's top and bottom. The try/finally that restores `previousSize` through `t6.c_2.n` is untouched, and so is the catch that restores and rethrows. The `(x1.f_2)` casts become redundant once the fields are typed as images, but they are harmless and I'm leaving them.

Anything that constructs ProgressDrawer or RasterPainter now has to pass the new holder. I need to find those call sites and whatever loads the images, and point them at the new type. The new holder has a `kind` constructor argument, so each loader must choose it consistently. I also need to check that nothing else still expects those image fields on FrameMetricsTracker.

For tests, the main thing to pin down is that both halves render the same as before. Draw ProgressDrawer with `topHalf` true and false, in dark and light styles, with side 0 and side 1, and compare the output against a known-good rendering. Only light mode should get the extra fixed-color fill between the backdrop and the lower overlay. The badge should sit at 13% of the width, or 87% when `side` is 1. Beyond that, the project should build with ProgressDrawer and RasterPainter sharing the same holder type and helper names.